The shared list adapter base class, and the section view and model types it works with, now live in a new package with a new API. That base class takes item and view-holder type parameters, and its hook methods, tablet flag and holder view field have new names. The sections adapter that builds dashboard and discover screens still targets the old names, so it no longer compiles against the shared code. It needs to build against the new API and keep the same behaviour: the same header, content and footer rows, and the same "view more" arguments.

SectionsAdapter extends the raw RecyclerViewAdapter and overrides a set of protected hooks: getContentType, getFooterType, createHeaderViewHolder, createContentViewHolder, createFooterViewHolder and bindViewHolder. It reads the inherited isTablet flag. It reaches the section view through the holder's contentView field. It calls populateItems on each new SectionView. It imports the adapter, SectionView, Category, SectionListItem and the nested FragmentFactory Type enum from the old core and model packages. Every one of those names has moved or been renamed in the shared infrastructure. BaseCategoriesAdapter, SupportDialog and CoursesHistoryAdapter are being moved to the same new names, and this adapter has to follow.

My plan is to change the signatures and the renamed names used in the bodies, and leave the rest of the bodies alone. The class becomes RecyclerViewAdapter<SectionListItem, ViewHolder>. The content view type, header, content and footer creation hooks and the content bind hook take the public on…/get…ViewType names, matching what the other adapters now override. getFooterViewType stays protected, as the old footer hook was. The creation hooks return ViewHolder rather than the old holder type. isTablet becomes tablet, contentView becomes itemView, and populateItems becomes inflateItemViews. The Type enum is referenced as FragmentFactory.Type. I still need to check that SectionsAdapter$SectionViewHolder really is a subtype of the ViewHolder this file resolves to, and that SectionView exposes inflateItemViews. I could leave a thin base class in the old package that forwards to the new one. I'd rather not keep two adapter APIs alive, and the sibling adapters already move straight to the new one.

The main risk is silent mis-wiring rather than a compile error. If a hook kept its old name, it would simply stop being called and rows would come out blank or with the wrong type. Every override keeps its @Override annotation, so a name that doesn't match the base class fails the build. That is the check I'm relying on. The getItem results are still cast to SectionListItem. The type parameter should make those casts redundant, but removing them isn't needed now and they do no harm.

Behaviour has to stay the same. In category header mode, tablets get CategoryHeaderTabletView and phones get CategoryHeaderPhoneView. Otherwise the subject header uses the tablet view. A footer of type 10 gets FooterDiscoverView with the tablet flag, and any other footer type gets an empty plain View. Content views are made visible after their item views are inflated. The bind arguments don't change either. disableFilter is true for every target type except COURSES. useEndless is set to false only for RECOMMENDED. An id of -1 still means no category is passed.

Other code that constructs or subclasses SectionsAdapter, or reads the removed hook names, probably needs the same renames. The fragments that host it should be checked. SectionsAdapter$SectionViewHolder itself may also reference the old contentView field or old packages and will need a look.

A test should pin down the mapping through the renamed hooks. getContentViewType should return each item's getType. Headers should be chosen correctly for tablet and phone in both modes. Footer type 10 should produce a FooterDiscoverView and other footer types a plain View. The bundle built in onBindContentViewHolder should carry disableFilter false only for COURSES and useEndless false for RECOMMENDED. That confirms the base class actually drives these overrides.